The generated-style view binding for the dietary screen looks up its views through an unclear helper, `butterknife.a.b` with a method named `a`. This makes the binding hard to read and probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's own named view-lookup helper, consistent with the other screens' bindings, so it compiles and is easy to maintain.

Today `DietaryActivity_ViewBinding` imports `butterknife.a.b` and fills `tvTitle`, `toolbar`, `recyclerview`, `smartrefresh` and `flContent` with `b.a(source, id, description, type)`. The name says nothing about what the call does. It probably does not resolve against the real library, whose internal helper class is `butterknife.internal.Utils`. The other binding classes in this batch (Message, MinePackage, Points, Family) are moving to the same library names. I want this one to match. Each call here is a required view lookup with a cast to a given type, so `Utils.findRequiredViewAsType` is the exact counterpart. Click targets elsewhere use `findRequiredView`, plus `castView` when the target is also a field, but this class binds only fields, so I need only the one helper.

The view IDs, description strings like "field 'flContent'" and target types stay exactly as they are, because the library uses the description in its error message when a view is missing. The sibling classes also rename their `a()` override to `unbind()` to match `Unbinder`. I still need to check this class's override below the constructor and rename it if it uses the old name. A test should inflate the layout and confirm that all five fields are non-null and correctly typed. It should also check that a layout missing one of these IDs fails with a message that names the field.